Several screens that open the PictureSelector image picker pass a bare literal 188 as the request code. They then check for that same literal in onActivityResult. The number means nothing to a reader, and each sender and its handler can drift apart without anyone noticing. I want every picker launch and every result check to use the picker library's own named request code, with the same behaviour as now.

At present this fragment starts the picker with forResult(188). Its onActivityResult then compares requestCode against 188 before it reads the selection through PictureSelector.obtainMultipleResult. The same literal pair appears in many other picker call sites across the app, including a switch case in NewVoiceActivity. Nothing ties a sender to its handler except that someone typed the same number twice. The library already exposes PictureConfig.CHOOSE_REQUEST as its standard picker request code. Using it documents intent and keeps both ends in step. I'd rather use that than add an app-level constant, because it is what the library and its docs expect.

Behaviour holds only if CHOOSE_REQUEST is 188, which I'm fairly sure it is in this library version. Because the existing comment cites 188, I'll confirm the value before relying on it. NewVoiceActivity uses the value as a switch label, so it has to be a compile-time constant. The same swap has to happen in every file that uses 188, plus the import. I also need to check that no other request code in those screens collides with the new value.

A test should launch the picker and confirm that the result still reaches the same handler. It should also confirm that an empty selection leaves the previous paths and previews untouched.